In random mode, a quiz of 10 questions shows a different total after the screen is recreated, for example on rotation. The total becomes the size of the whole category. The counter and the end of the quiz should still be based on 10 questions after recreation.

When the activity is recreated with a saved state, the code reloads questionList from the bundle. It then sets questionCountTotal to questionList.size(). In random mode the saved list holds the whole category, not just the 10 questions picked for the quiz. So after a rotation the total grows to the category size. The shown counter and the check for the last question then no longer match the 10-question quiz set on first launch. In ticket mode the list is the ticket itself, so using its size is right there.

I can make the restore branch choose the total by randomMode: use 10 when it is 1, and keep questionList.size() otherwise. This matches the first-launch value without saving an extra key in the bundle. I still need to check that randomMode is read from the intent before this branch runs. A test should start a random quiz, recreate it partway through, and check that the quiz still ends after question 10.